In the cart screen, the tracking subscriptions started when a product is removed or its quantity changes are handed to the fragment's disposable container through an unclear call. They should be registered through the container's normal add call, so they are disposed together with the fragment's other subscriptions.

In `CartFragment`, removing a product builds a tracking stream and subscribes it with `RemoveProductTracker(model)` and `RemoveTrackingErrorHandler`. Changing a quantity builds a `Single` tracked by `QuantityChangeTracker` and wrapped with `QuantityTrackingStep`. Both subscriptions are passed to `disposables.d(...)`. What `d` does on that container is unclear. The container is probably a composite disposable, and the clear, expected way to register a subscription there is `add`. Using `add` states the intent and leaves out any doubt about whether the subscription is tracked and later disposed. I am changing only the registration call. The subscribe arguments, the error handler and the stream building stay as they are. The other unclear names nearby, `j(Schedulers.b)` and `d_2`, I leave alone.

Since no other files change alongside this one, I still need to confirm that the declared type of `disposables` exposes `add` and that nothing else relies on `d`. A test should pin down two things. After a removal or a quantity change, the container holds the new subscription. Clearing the container when the fragment is torn down disposes the pending tracking work.